The account-link request class is named `StringResourceSupplierD`. The name says nothing about what it holds, and several unrelated classes elsewhere in the project share the same meaningless name. Give it a descriptive name so that code building, encoding or routing link requests reads clearly and cannot be confused with those other classes.

`StudentRouteFactory.create` takes a school URL, the link request, a display mode and an unused argument. It encodes the request to JSON with `JsonCodec.DEFAULT` using the companion serializer of `payload.StringResourceSupplierD`. It then builds a `StudentRoute` from that JSON, the URL's value (or null when there is no URL) and the mode's name. The class holds a user id, options, client info, a platform label, a platform and the user, so it is an account-link request. Its name hides that and also collides with unrelated types, such as the category-axis labels and the work spec, which carry the same placeholder.

I am renaming the class to `LinkAccountRequest` in `payload` and updating every reference to the new name. That covers this factory's parameter type and serializer lookup, plus the imports, construction and encoding in `FeedActionHandler`. I will not add an alias or a wrapper, because that would keep the meaningless name in use. The serializer's descriptor string "world.respect.shared.LinkRequest" and its field names stay as they are, so the encoded JSON does not change. A test should pin that down: it should encode a request through `create` and check the JSON and the route fields against the values produced before the rename.